Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in Report's date formatting helpers. This adds noise and trips static-analysis warnings. Clean these up so each such method returns the expression directly, with behaviour unchanged.

In Report, FormatDate, FormatDateTime and FormatTime each build a SimpleDateFormat, store formatter.format(d) in a local String s, and return s. FormatStringAsDate does the same with formatter.parse(s, new ParsePosition(0)) and a local Date d. None of these locals is reused, logged or changed before the return, so they are pure indirection. Inlining them into the return statement leaves the method signatures, the format patterns and the return values exactly as they are. That includes the null that parse gives back when the text does not match, since returning the expression directly passes the same value through.

The same pattern recurs across the project: buffer.toString(), String concatenations, substrings and a ternary are held in a temporary and then returned. I am treating it as one sweep rather than piecemeal edits. I am not touching the formatter locals themselves or caching the formatters, because that would alter threading behaviour and goes beyond a cleanup. Since nothing observable changes, the existing tests should pass as they are. If I add anything, it is a quick check that formatting a known Date still yields MM/dd/yyyy output and that an unparseable string still yields null.